This screen's code no longer builds: the imports for the last-version document lookup, the access-history fetch and the minor-trace update point at names the network packages no longer expose in that form. It should compile again and keep the same lookup, history and trace behaviour.

This file imports GetLastVersionDocument from app.document.network and GetHistoryAccessCoroutine and UpdateTraceMinorCoroutine from app.dmp.network.repository. Those operations now live as lowerCamelCase top-level suspend functions. getLastVersionDocument, for example, is a plain suspend function returning Any, so the capitalised imports probably no longer resolve. I can either rename every call site or import the new functions under their old names with an alias. I'm choosing the alias. It is the same approach the other document screens are taking, it keeps this file's body untouched, and it keeps the change small.

An alias only fixes the name, though. I still need to check each call site. If a call used to build an instance and then call a method on it, or passed a callback, it won't line up with a direct suspend call. Those calls also have to run inside a coroutine.

There is one subtler point. getLastVersionDocument now takes a documentId as its second argument, where it used to take patientLastName. I need to confirm that every caller passes the document id. A test should pin down that the last-version query sends "FindLastVersion" with the document id, and that the history and trace calls still return the sealed responses this screen expects.